The JSON adapter for RecommendedProduct is hard to read. Its one nullable String adapter is called after the "name" field, but it also reads and writes "sku", so anyone reading the code may think "sku" is handled by a name-specific adapter. The cached defaults-constructor lookup is written as a mutable local, a null check and a `!!` dereference, which is noisy. I want the adapter renamed and tidied to match the other generated adapters in the project, with identical JSON behaviour. No new behaviour and no other changes are wanted.

At present RecommendedProductJsonAdapter holds a single `JsonAdapter<String?>` field, `nameAdapter`. It is built with the label "name", but both branches of the `selectName` switch and both `toJson` calls use it, so `sku` goes through `nameAdapter` as well. The label only marks error messages, so the field name is misleading and nothing is wrong with the behaviour. The sibling adapters have the same issue (`titleAdapter`, `currentEffectiveThruDateAdapter`), and I am renaming those too. I will rename this field to `nullableStringAdapter` so every adapter describes its type, not whichever field happened to come first. The "name" label stays as it is.

The constructor path works like this. It copies `constructorRef` into a `var`, assigns the looked-up constructor when the copy is null, writes it back to the field, and finally calls `newInstance` through `!!`. I will fold this into one `val` using `?:` and `.also { this.constructorRef = it }`, which removes the `!!` and the mutable local. The field keeps `@Volatile`, and the existing comment still holds: a race only repeats the lookup. The reflective signature (String, String, primitive int, DEFAULT_CONSTRUCTOR_MARKER) and the `newInstance(name, sku, mask0, null)` call must stay exactly as they are.

Edge cases to keep intact: an explicit JSON null for "name" still clears bit 0 of `mask0`, so the null overrides the "" default. Only-sku input still yields mask -3 and name "". Unknown keys are still skipped. A test should deserialize `{"sku":"x"}` and expect name "" with sku "x", and deserialize `{"name":null}` and expect a null name. It should also round-trip a full object through `toJson`/`fromJson`, and parse twice so the cached-constructor path is exercised.